Every place that fetches a label from an HMI layer still writes an explicit cast to HFLabelWidget after calling getLabel. It happens in the friend card's details layer, the invite-join share layer and other modules. The casts are noise and hide the real return type. Callers should get an HFLabelWidget straight from the lookup so module code reads cleanly and wrong widget types are caught at compile time.

In the layer setup code, for the "DetailsLayer" of MDKFriendCard, I assign lblName, lblGender, lblAge, lblKcode, lblType, lblSpeed, lblDistance and lblLevel1 by calling hmiLayer.getLabel and downcasting the result to HFLabelWidget. MDInviteJoin does the same for lblPrompt and lblTitle. The casts are there because getLabel's declared return type is probably wider than HFLabelWidget. That pushes the type check onto every caller and defers any mismatch to a runtime ClassCastException.

The cleaner fix is for getLabel itself to declare HFLabelWidget as its return type. Then the casts at the call sites can simply go, with no change in behaviour. The other option the code hints at is to keep casting, or to add a typed helper in each module, but that spreads the same workaround around. The getImage calls for imgDisplay and lblLevel already take no cast, so label lookup would match them. I still need to check that getLabel can really return HFLabelWidget for every widget registered as a label, and update any other callers, including ones the compiler will flag. A test should confirm that getLabel on a layer returns the HFLabelWidget instance for a known name such as "lblName".